The figure item stores its unlocalized name in a public field with an unclear name, which makes the class hard to read and to use from other code. The wanted outcome is a clearly named field, with no change in how figures are built or placed.

The constructor of ItemFigure copies its unlocalizedName argument into a public field called field_77774_bZ, next to the plainly named series and number. Nothing about that name says what it holds, so I want to rename it unlocalizedName to match the parameter and the other fields. Because the field is public, anything outside this class that reads field_77774_bZ would stop compiling. I still need to search the project for such references, and for a parent-class field of the same name that this one might be meant to shadow.

While in the file, I also want to drop the (Entity) cast on the null passed to world.func_72839_b in the sneaking placement branch. That only works if the method has no overload that makes a bare null ambiguous, and the compiler will tell me if it does. The bounding box and the entity check stay the same. A test should confirm that the constructor stores the name in the renamed field, and that sneaking placement still finds entities in the unit cube above the clicked block.